The header's tab strip cannot refuse a tap. Every tap on a tab switches straight to that tab, so the trade screen cannot keep a locked or unlogged account's tab, or ask first before leaving the current one. A screen also cannot read back which title style the header is showing, and cannot reach the tab group itself. Once a screen has shown tabs, going back to a plain title leaves the strip on screen with the title hidden. Tabs should be refusable per tap, tab state should be readable, and title/tab switching should be clean both ways.

Today the header builds its tab strip lazily inside init as a plain LinearLayout of TextViews. Each tab's click listener calls setCheckedTab(position, -1), and setCheckedTab calls selectTab and then bolds the chosen TextView. No one is asked anything in between, so a tap always goes through. create sets the context and listener and refreshes the title, but it never touches the tab strip. If a screen calls init with several names and later calls create, the strip stays visible and titleView stays hidden. The trade main screen needs getTitleObj to compare the style against 32 and 192, setRbBgChangeListener to lock tabs, and the names init, create and setCheckedTab.

I want one checked state that the platform keeps, plus a veto point on the user's tap only. So I am making the strip a RadioGroup, built once in the constructor and hidden. Each tab is a MyRadioButton whose id is its position and whose toggle() first asks a RadioButtonFilter. That filter first asks the screen's rbFilter, then asks the BeforeCheckedChangeListener's onBeforeTabChecked. A nonzero answer keeps the current tab. I could keep the TextViews and add a guard in the click listener, but then I would be tracking "checked" by hand, and getMRadioGroup could not hand screens a real group. Building the group eagerly also means tabLayout is never null, so the null checks can go.

Selection now flows through the group's OnCheckedChangeListener, which calls selectTab and re-marks the bold tab. setCheckedTab becomes a thin wrapper. If the position is in range and not already checked, it stores subIndex in pendingSubIndex and calls check(position). The listener then uses that subIndex once and resets it to -1. Otherwise it calls selectTab directly and re-marks, so asking for the tab that is already current still reaches selectTab as it does today. A programmatic check does not go through toggle(), so the filter governs only user taps. That is what I want: a screen calling setCheckedTab has already decided.

There are some edge cases. When init rebuilds, it must drop the listener and clear the check before removing children. It then checks currentPosition if that is below names.size(), else 0, and only then reattaches the listener, so the initial check does not fire selectTab. The listener ignores negative ids, which is what clearCheck reports. Tapping the checked tab again should not bother the before-listener, so an already checked button skips that question. create now hides the strip and shows titleView, which fixes the leftover-strip problem. Text colour from the look refresh has to reach the tab children too, and init calls refreshLookFace after adding them.

I also add OnTabCheckedListener. It extends BeforeCheckedChangeListener and forwards beforeCheckedChanged to onTabChecked, so tab screens can implement it under that name. onBeforeTabChecked gets a default of 0, so existing implementers keep compiling. The lock-mode and two-step-login callers probably need a look to confirm they pass filters that match these semantics.

A test should cover the following. A tap refused by either rbFilter or onBeforeTabChecked leaves getCheckedRadioButtonId unchanged and does not call selectTab. setCheckedTab(1, 3) reaches selectTab with 3 once, and a later tap arrives with -1. setCheckedTab on the current tab still calls selectTab. init does not fire selectTab for its initial check. create after a multi-tab init shows the title and hides the strip. The tabs pick up the header's text colour.